The version-update popup's binding class calls its text setter through an adapter import that does not resolve to the standard data binding library. The sibling binding classes use different, equally stray package names for the same thing. The popup's title and message text should bind through the stock AndroidX text adapter, so that the binding code compiles and behaves the same as the rest of the project.

Right now PopVersionUpdateBindingImpl imports TextBindingAdapter from a package called `adapter`. It uses that class to push viewModelTitleFieldGet into mboundView1 under mask 0x1a, and viewModelMsgFieldGet into mboundView2 under mask 0x1c. The related binding classes refer to the same helper under several unrelated names, such as `bindingadapters`, `adapters` and `textbinding`, so this is probably not one real shared class. The stock androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), so I point the import and both calls at it. I don't write a local adapter, because that would only add another variant.

The dirty-flag masks and the order of the blocks stay as they are; only the call target changes. The androidx.annotation imports here are already correct. Other binding classes need the same kind of fix, and some of them also need their annotation imports corrected. A test should inflate the popup, set title and message, and check that both TextViews show them.